The price-scenario info sheet content still relies on a custom back-stack entry type and on a flattened nested-class name for the info sheet command. Neither matches what the navigation code now provides. Its lambda should take the AndroidX NavBackStackEntry and parse the Price through the properly nested command companion. It should stay consistent with the preview sheet and the other destinations being moved over.

Today PriceInfoSheetContent casts its first argument to navigation.BackStackEntry. It then calls parsePriceScenario on the companion of PriceScenarioInfoSheetNavigation$InfoSheetCommand, reads Price.Companion into a local that goes unused, and passes the price on. parsePriceScenario on the navigation side is changing to accept androidx.navigation.NavBackStackEntry, and it now decodes with kotlinx Json. So the old cast and import will no longer line up with that signature. The entries that reach this lambda are NavBackStackEntry instances, and casting to the old type would fail.

I change the cast to NavBackStackEntry and import the outer PriceScenarioInfoSheetNavigation object. I reach the command as InfoSheetCommand.Companion rather than through the dollar-joined name. That matches how PriceInfoSheetPreview and LoyaltyTabsContent are being updated. The unused companion local stays as it is. Other destinations that still cast to an old BackStackEntry type probably need the same treatment.

A test should show that a NavBackStackEntry carrying an encoded Price renders correctly. It should also show that a missing argument still fails through ComposableUtils.fail.